When external storage is unavailable, the crash log does not fall back to internal storage as intended: it ends up at a relative path that probably cannot be written, so crash lines are lost. Log lines written from several threads at once can also get corrupted timestamps. Crash logging should keep working in both cases.

In `install`, the external path is built inside `runCatching`, and the comment says any failure falls back to `File(ctx.filesDir, "crash.log")`. But `getExternalFilesDir(null)` returns null when external storage is not mounted, and Kotlin accepts a null parent for `File(parent, child)`. So nothing throws. `logFile` becomes a relative `logs/crash.log`, which probably points at an unwritable working directory, and `write` silently swallows the errors. Forcing the null with `!!` throws inside `runCatching`, so the existing `getOrElse` fallback finally applies. An explicit null check would also work, but this keeps the single fallback path the comment already describes.

`write` formats through the shared `stamp` formatter. That formatter is probably a `SimpleDateFormat`, which is not thread-safe, and crashes can be logged from any thread. I'm making `write` `@Synchronized`. That is simpler than a per-thread formatter, and it also serialises `appendText`, so lines from different threads don't interleave. Logging is rare, so the lock costs almost nothing. A test should check that a null external dir gives `filesDir/crash.log`, and that concurrent writes produce whole lines with well-formed stamps.